Logging across the app calls Timber through short, unclear method names such as `s`, `a`, `o` and `p`, so nobody can tell at a glance what tag or level a line uses. The calls should use the standard Timber names, so the logs read clearly and match the library's documented API.

In this receiver, `onReceive` sets the tag with `Timber.s(logTag)` before logging the locale change or the unmatched action. I am moving it to `Timber.tag(logTag)`, the name Timber documents. The same rename runs through the other receivers and workers, along with the level calls elsewhere (`a`→`d`, `o`→`w`, `p`→`w`, `f`→`e`). I prefer renaming at each call site over adding a wrapper with its own names, because a wrapper would hide the API again. Here I only change the tag call and leave the level calls on the returned tree alone. Whether `.o` on that tree resolves still needs a check when it compiles.

The receiver's behaviour must stay exactly as it is. The action match stays exact and case-sensitive, and a null action still goes to the else branch. On a match it still enqueues `LegalDocumentWorker` and `LocalizationWorker` and calls `geocoding.clearCache()`. In the workers, where `tag` and the log call are separate statements, the tag probably only applies to the next call on the same thread. So their log order must not change.

A test should send `ACTION_LOCALE_CHANGED` and check that both workers are enqueued and the cache is cleared. It should send another action and check that none of that happens. A planted tree should record that each line carries `logTag` as its tag.